The Flash tag's align attribute accepts only some Flash alignment values. Setting a corner alignment such as "bl", "br" or "tl" is silently dropped, so neither the align param nor the embed attribute is written out. All corner alignments should be rendered like the single-side ones.

In ObjectEmbedTagSupport.setAlign, a value is kept only if "ltrb".indexOf(align) > -1. That is a substring test against "ltrb". It accepts the single letters, and "tr" only because it happens to sit inside that string. "bl", "br" and "tl" are not substrings, so they fail and the attribute is quietly ignored. The cause is that a substring check is being used as a set-membership check.

I am keeping the existing check and adding explicit equality tests for bl, br, tl and tr. Listing tr explicitly is redundant, but it keeps the four corners readable as one group. The substring test also lets through odd values such as "lt", "rb" or the empty string. Whether to tighten that deserves a separate look, so I am not changing it here. FlashTagTest should set align to "bl", which the current code rejects, and assert that the rendered page contains the align param with value "bl".